The recording-session list does not work today. Its query selects columns such as status, expected_duration_seconds, patient_name and disease_name that the recording_sessions table does not have, and the names it returns do not match the list-row fields. The list should show one row per session, newest first, with the patient's details, the recorder's username and the parent details from the patient's latest consent. When a patient row has been deleted, the list should fall back to the name and date of birth captured with the session.

observeListRows currently reads only from recording_sessions and asks for columns (status, expected_duration_seconds, patient_name, disease_name) that RecordingSessionEntity does not define. It also returns names like id and created_at, while Room needs them to match the RecordingSessionListRow field names such as sessionId and recordedAtEpochMs. Most of what the list needs lives in other tables: patient fields in patients, the recorder's username in users, and parent name, date of birth and phone in consents. So I will make one query that joins these tables and aliases every column to its row field.

I am doing the work in SQL rather than calling ConsentDao.getLatestForPatient and similar lookups for each row. Per-row lookups mean one query per session, and they would not update the Flow when those other tables change. Room should re-emit on changes to any table the query reads. A plain join on consents would repeat a session once per consent, so I join only the row that a correlated subquery picks by consent_at DESC LIMIT 1. Ties on consent_at pick an arbitrary row.

All three joins are LEFT joins. A session without a patient uses patientNameSnapshot and dobEpochDaySnapshot through COALESCE, and a missing user falls back to recorderUserId. Sessions with no consent, or with no patient, get null for the consent and patient columns, so those row fields must be nullable. The query depends on column names: recording_sessions needs patient_id, created_at and chd_label through @ColumnInfo, and its index moves to patient_id. ConsentEntity becomes an entity whose date column is consent_at. I still need to check that the patients and users column names match. A Robolectric test should insert one session with two consents and check that exactly one row comes back, with the newer parent's name and phone and the recorder's username.